In the contact details screen, the code that reloads an app contact on resume keeps the fresh result in a local named `contactInfo2`. The name says nothing about what it holds. It should say that this is the contact reloaded on resume, so the refresh logic is easier to follow and maintain. Behaviour must stay exactly the same.

The branch runs only when `currentContact?.isAppContact == true`. It parses `currentContact.id` with `toIntOrNull()` and, if that gives an id, fetches fresh data through `getAppContactInfoUseCase`. If the result is non-null and differs from `contact`, it replaces `contact`, clears `phone`, rebuilds `contacts` from the new `phones`, sets `isLoading` to false and calls `updateState()`. The logic is fine; the only problem is that `contactInfo2` reads like a leftover counter suffix and hides the fact that this is the reloaded copy being compared against the current one.

I'll rename it to `reloadedContact` everywhere it's used: the null check, the comparison with `contact`, the assignment and the `buildContactNumbers` argument. I'm not restructuring the block or pulling it into a helper, because this is purely about readability and any other change would risk altering the resume-refresh behaviour. The variable is local, so nothing else needs touching, and no new test is needed. Existing tests of the refresh-on-resume path should pass unchanged.